The review media list renders its icon through a null-cast placeholder, `((IconSets.Family) null).INSTANCE`, which is brittle and unclear. Other screens pass assorted placeholder icon-set holders too. Every icon lookup should use one real, shared design-system icon set, so icons resolve consistently and the code reads plainly.

In ReviewMediaListKt the icon comes from IconVectors.of with the static INSTANCE reached through a null cast of IconSets.Family. That works only because the static access never dereferences the null, and it tells a reader nothing about which set is meant. Across the module other call sites do much the same thing with unrelated holders: IconSets.Builder, IconSets.Filled, AppIcons.Group, CardBrandHolder.Builder. The fix is one canonical set, PromIcons.Medium from the core design icon package, passed everywhere.

Here that means importing PromIcons and handing PromIcons.Medium.INSTANCE to IconVectors.of. The tint lookup stays the same. Getters that took the old set type, such as getMastercardSecureCodeIcon, need their parameter type changed, and IconVectors.of probably does too, which still needs a look. Some of those getters ignore the argument and return a cached vector, so rendering should not change. A test should check that the review media list still draws its icon with the accent primary tint.